On the withdrawal screen, when it stays open after a withdrawal, a decimal amount such as 99.5 breaks the local balance update instead of lowering the shown total. A withdrawal made before the balance has loaded should not fail either. The total must stay correct for fractional amounts.

When the withdrawal request succeeds and the intent's "type" extra is not "1", onSuccess subtracts the typed amount from money, clears tv_withdrawals_amount and writes "总金额 ¥" plus the new money into R.id.total. The amount is parsed with Integer.valueOf, so any input containing a decimal point throws NumberFormatException and the total is never updated. money also behaves like a boxed value that is only set once the balance arrives. If the user withdraws before that, the subtraction probably unboxes null and crashes. I'll parse with Double.valueOf so fractions subtract correctly, for example 500.0 minus 200.5 gives 299.5.

I'll guard the local update with money != null rather than fetching the balance again. The existing comment deliberately avoids a refetch. If the balance is missing, nothing is updated locally. The type "1" path of setResult(1) and finish() stays as it is. Whether an empty or lone "." input can reach this point depends on validation elsewhere, which still needs a look. The test should continue from a total of 2300.0, withdraw 99.5, and expect the toast "提现申请已提交" and the total "总金额 ¥2200.5".